The finding form misbehaves in several ways. After the screen is rotated, its tabs are added a second time, the attachment list loses its adapter and the details form is not refilled. Opening the form with neither a finding nor a finding type crashes it instead of closing it. A voice recording or gallery pick whose file path can't be resolved either crashes the form or silently re-attaches the previous item's file. When the storage folder is missing, adding an item reports success. The form should survive rotation intact, close cleanly when it has nothing to show, and add only real files.

The fragment setup in this activity looks up the items and details fragments. It creates a fresh one only when none is found, and only the fresh one gets its FragmentHandling callback. The ft.add call for "_tab_items_frag" and "_tab_details_frag" sits outside that null check, though. So after a rotation the fragment manager's restored instances are added a second time, and they never get the callback that binds the adapter through setFindingItemAdapter or calls updateFindingUi. I'll move the add inside the creation branch so it happens only for new fragments. The callback gets set every time, because a restored fragment still points at nothing from this new activity instance. That split is the natural one: what belongs to the manager is the add, and what belongs to the activity is the callback.

Just before that, the finding type is read with data.containsKey and, when the key is missing, findingEdit.getFindingType(). With no extras at all, or no "kfindingType" and no loaded finding, that throws. Nothing sensible can be shown without a type, so the activity should finish and return early. I don't want to guess a default type.

The audio result path wraps CoreUtility.getRealPathForAudioUri straight into new File. When the media store has no data path for the URI, that is a null argument and the constructor throws. I'll check the path first and leave targetItemFile null when there is none. handleGalleryResult has a related problem. targetItemFile is a field that lingers from the last add, and when getSafePath returns null the old value probably flows on into the callback, so the previous pick gets attached again. I'll clear it at the top of the method. I'll also assign the selected file as soon as the path resolves, so an oversized file that ImageOptimizer can't decode, such as a long video, still ends up as the attachment unchanged. I still need to look at addItemCallback to confirm it skips a null targetItemFile rather than storing an item with no path. The tests will expect nothing to be added.

In addItem, a null getKimsPath() currently returns true. That return value probably tells the caller the add was started, so it should be false when there is no folder to write into. Callers of addItem need a quick look to make sure false leads to a sensible message or no-op.

Rotation also brings the details fragment's onViewCreated into play. It starts an automatic location lookup whenever location is enabled, so a recreated form would overwrite a loaded finding's coordinates with the current fix. That fragment should only start the lookup when the latitude box is still empty. That change lives in the fragment, not here.

The tests should pin down several things. Opening a stored finding and recreating the activity must keep its stored latitude, 48.5, even though the simulated fix is elsewhere. The items list must hold exactly one entry, not two. The taxon fields must still be filled. Building the activity with no intent extras must leave it finishing. In the attachments tests, a voice recording with a null media path followed by a real one should yield one item. A gallery pick with a null path after earlier picks should leave the count at three.